The report screen binds its back, recharge-question and other-question clicks through RxView calls with unclear single-letter names, d and j. The wanted outcome is for these bindings to read the same way as the clearer click bindings used across the rest of the app. That makes it easier to see that each button opens its handler.

In initData, ReportFragment wires three views, mBtnBack, mTvRechargeQuestion and mTvElseQuestion, with RxView.d(...).j(...). Each call passes the click to a private handler, such as onBackClick. The comment above says these are the calls used to wire up clicks. Other screens such as LoginActivity, SettingPwdActivity and NewMomentDetailActivity are being moved to the descriptive RxBinding and RxJava names: RxView.clicks, subscribe, afterTextChangeEvents, Observable.timer and observeOn. This fragment should match them.

I am swapping d for clicks and j for subscribe. The handler lambdas stay as they are, so each button keeps calling the same method. I don't add throttling. In LoginActivity only the login button goes through ClickThrottle, and nothing here calls for it. The comment already says these handlers only run after initView has set reportActivity, and I keep that. The comment now names d and j, so it probably needs a look to match the new calls. I should also check that the RxView import in this file points at the rxbinding2 view package. A test should tap each of the three views once and confirm its matching handler runs.